The spam-score notice in the blocked-log row still calls helpers with opaque names for the spacer, the colour-alpha adjustment and the icon draw. Sibling screens are being moved onto named, shared UI helpers, so this row stands out and is hard to read and maintain. It should use the same helpers with identical behaviour: same 6-unit gaps, the same 5% tinted background and the same 16-unit info icon.

BlockedLogRow draws an extra notice box when the entry type is "CALL" and smsBody contains "Spam Score:". Today that block calls j51.e for the 6.0F spacers, rl.b(0.05F, ...) for the translucent background taken from the colour scheme's primary slot, and sa0.a for the 16-unit info icon. The other screens being reworked (ListEntryContent, SpamSettingsContent, BlockedLogItemContent) now use UiElements.spacer, Colors.withAlpha and IconView.show in the same roles. That leaves this row as one of the few places still calling the old names, which makes shared behaviour harder to track.

I am making a name-for-name swap and leaving the composition structure alone. Every argument stays the same: the modifiers, the 0.05F alpha, the rounded shape from m81.a(8.0F), the 8.0F padding, the icon tint, and the 432 and 0 change flags. That way the group keys and recomposition bookkeeping around composer.Q(1060727738) are untouched. I considered rewriting the row into cleaner composables, but that would risk shifting the positional key hashes and the node open/close pairing, so I am keeping it to the call targets.

I assume the new helpers forward to the same implementations. That is clear for UiElements.spacer, since ListEntryContent and SpamSettingsContent already swap j51.e for it. For Colors.withAlpha and IconView.show it still needs checking. A visual or screenshot test of a spam-scored CALL entry should confirm the spacing, background alpha and icon size are unchanged. A non-CALL entry should still show no box.